The Url JSON adapter, like its siblings in the p2p package, does not build against the real Moshi and Kotlin libraries. It imports from package paths that do not match them, such as moshi.*, collections.EmptySet and intrinsics.Intrinsics. It calls an unclear Intrinsics.i and builds error messages through opaque helpers, m_2.a and b_2.a. Its fromJson and toJson overrides also fail to declare the checked IOException that the reader and writer calls throw. I want these adapters to compile against the standard libraries and to keep their current parsing rules. Their error messages should plainly read as a fixed prefix plus the reader's path.

Today UrlJsonAdapter asks the Moshi instance for a String adapter and matches the single name "url" through JsonReader.Options. In fromJson it walks the object and skips other keys. It throws a JsonDataException at once when "url" holds an explicit null, and throws again after endObject if the key never appeared. The messages come from m_2.a(reader, b_2.a("...at ")). That probably appends the reader's path, but the helpers' names say nothing about it. The imports point at moshi.*, collections.EmptySet and intrinsics.Intrinsics, so the class will not compile against com.squareup.moshi or the Kotlin stdlib.

The simplest fix is to point the imports at com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Intrinsics.i becomes checkParameterIsNotNull with the same argument names. The message helpers become plain concatenation with reader.getPath(). I could keep thin local wrappers for the message building, but a one-line concatenation is clearer and drops the dependency on the odd helpers. Moshi's JsonAdapter declares IOException on fromJson and toJson, and beginObject, nextName-style calls and the writer methods throw it. So both overrides must declare throws IOException.

The parsing rules have to stay exactly as they are. An explicit null fails inside the loop with "Non-null value 'url' was null at " plus the path. A missing key fails after endObject with "Required property 'url' missing at " plus the path. toJson still rejects a null value through Objects.requireNonNull with the nullSafe hint. The constructor should still request the String adapter with EmptySet.INSTANCE and the "url" field name.

The other adapters need the same treatment: P2PChequeJsonAdapter, P2PResendSmsResponse1JsonAdapter and P2PRecipientsRequestJsonAdapter. Some of them also use short method names like reader.d() and Types.e, which map to beginObject, hasNext, selectName, skipName, skipValue, endObject and newParameterizedType. Any remaining adapters probably still need a look. A test should round-trip a Url and confirm that unknown keys are skipped. It should also assert the exact message, including the path, for the explicit-null case and for the missing-key case.